Saving a scene action for a music or audio device in the new scene manager can crash when the device has no host attached. The uuid and address fields are read straight from the host object. The check for whether to use the JSON-protocol command is also grouped wrongly, so the host null check does not cover every branch. Saving such a device should not crash. Devices without a host should fall back to the legacy channel command. JSON-capable hosts should behave as they do today.

Right now, when a scene device entry is built, the code calls info.getHost().getUuid() three times without checking for a null host, to set the uuid, device address and zaddr. The branch that picks the command when a source is chosen reads as "host not null AND isM7Host, OR Android host with supportJson == 1, OR MusicUtils.userJsonProtocol(host)". Java binds && tighter than ||, so the null guard applies only to the M7 term. With a null host, evaluation short-circuits past isM7Host and then calls info.getHost().getHostType() in the Android term, which throws. The "FF" channel path in the switch-control branch also calls MusicUtils.userJsonProtocol(info.getHost()) with no guard, and that method may not cope with null.

I wrap the three uuid setters in a null check and leave them unset when there is no host. I could default them to an empty string instead, but leaving them untouched is less of a guess about what downstream code expects. I put parentheses around the whole OR group so the null check covers every alternative. I also guard the FF open-channel check, so a null host falls through to sendChannelMsg. SceneManageActivity has the same grouping problem, so I'm fixing it there as well.

A test should save a device whose host is null, both with a source selected and with channel "FF", and expect no exception and the legacy sendChannelMsg path. It should also check that M7 and JSON-capable Android hosts still get the play-URL or open-channel commands.